On a normal phone-sized screen, nobody checks whether long lists in the attendance record screens can be reached all the way to the end. Two cases need coverage. A staff member's record tab can have thirty statuses, and a meeting's detail page can have thirty signed attendees followed by the absent ones. Only part of each list gets laid out at first, so entries further down could be clipped or out of reach without anyone noticing. We want tests on a 1080x1920 phone that show the last status, the last signed attendee and the first absent attendee can each be reached and tapped.

The attendance records test class already covers the record tab of FacultyAttendanceExActivity. For example, it checks that the request carries userId 1001, ruleId 5 and the current year-month. Nothing there looks at how a long list behaves on a real-sized screen. The neighbouring performance tests are getting similar thirty-item checks, and the records tab and the meeting details page deserve the same.

The risk is that a RecyclerView inside a page lays out only what fits at first. On a w360dp-h640dp-xxhdpi screen the status list lays out about 10 rows and the meeting's signed grid about 18. If the enclosing scroll container or the list height is wrong, the later items might never become reachable. I pin the screen with @Config qualifiers so the counts are repeatable. Then I ask the existing Modules.press helper to tap "状态30", "到30" and "缺1" by text. My understanding is that press scrolls the target into view and fails if it cannot, so a press succeeding is the assertion. That is why I use it rather than pulling getChildAt(29) and checking its bounds, which is the approach one of the performance tests takes.

For the records tab, the statuses are fed to api/attendanceSign/userSignCount as thirty entries with empty "list" arrays. The tab is opened by pressing "记录". One edge case is that the pager slides the page in only as frames are drawn, so a press made too early could hit a half-visible page. I draw the decor view into a 1080x1920 bitmap inside waitUntil, and I wait until the adapter holds 30 items and Modules.shownPart(records).left is 0, meaning the page has fully settled.

For the meeting page, I open RecordMeetingDetailsExActivity with a ruleId extra of 5. Awaiting the getMeetUserByRuleId call confirms the ruleId is forwarded as "5". I wait for the signed grid rv_record_meeting_details_sign to hold 30 items. Pressing "缺1" after "到30" matters, because the noSign section sits below the signed grid and must still be reachable once the page has scrolled that far.

Beyond Intent and the activity, no new imports are needed, because Bitmap, Canvas and RecyclerView are already imported. If either test fails, the fix probably belongs in the layouts, such as nested scrolling or wrap_content heights, and that still needs a look. The tests themselves should pin down only reachability of the final entries at phone size, not the exact number of items laid out.